The helper methods and dialog classes that this dialog/request utility calls have meaningless short names such as `gamoa`, `gamob`, `gamoi`, `gamoh`, `gamoc` and `gamok`. Worse, one name often means several unrelated things depending on its arguments. Reading code that builds gateway requests or shows dialogs means jumping into each helper to learn whether it returns the user name, the app token, the access token or the device name, or whether it shows an alert.

Every helper, dialog and listener used here should have a name that says what it does. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

This utility builds the MobileGateway requests for the install log, LoginByAccessToken, RequestActive, GetProfile, Logout and the character logs, and it shows the scope and alert dialogs. Almost every value it puts into a request comes from a `GameUtils` call with an unclear name. `gamoi(context)` gives the user name used for `setUserName` and for the MD5 signature. `gamoh(context)` gives the app token. `gamob(context)` gives the session/access token. `gamoa()` with no arguments fills both device brand and device model. The dialogs are just as opaque: `gamoa` is the OTP dialog with a nested `gamoi` listener, `gamob.gamoa(...)` builds the change-email dialog, `gamok` is the scope message dialog, and `DialogUtils$gamoe` is the GetProfile response handler.

The real trouble is overloading by argument list. `GameUtils.gamoa()` returns a device string. `GameUtils.gamoa(context, title, message)` and the longer form with a button label, click listener, close runnable and dismiss flag both show an alert. `GameUtils.gamob(context)` reads the access token, while `gamob(context, "")` writes it, and logout uses that write to clear the session. You cannot tell a read from a write without counting arguments. So I want each role to get its own name. `getDeviceName` is the device string. `showAlert` covers both alert overloads, since they really are one operation. `getUserName`, `getAppToken` and `getAccessToken` are the readers. `saveAccessToken` is the writer. `setInstallLogged` marks the install log as sent.

I could add descriptive wrappers and leave the old names in place, but then there would be two names for everything and the confusion would stay. Renaming at the declaration and updating every caller is cleaner. It also has to happen together across files. `LoginDialog`, `OtpDialog` and `RequestActiveCallback` call the same helpers. `requestActive` passes the verify-email listener straight into `RequestActiveCallback`, whose constructor parameter type must become `OtpDialog.VerifyEmailListener` at the same moment. The dialog classes themselves get moved to their new names: `LoginDialog`, `OtpDialog`, `ChangeEmailDialog` with a `newInstance` factory, and `ScopeMessageDialog`. `GetProfileCallback` is the GetProfile handler. I still need to check the remaining callers elsewhere in the project, for example where `GameSDK.onActivityResult` forwards to the login dialog's result handler.

Behaviour must not move at all. The install log still sets the logged flag only when a response arrives, so a failed request still leaves it unset. Device brand and model both still come from calls to the same device-name method. Logout still clears the stored token only after a successful return code. GetProfile still reads the session key from the stored access token, not from `accessRefreshToken`, which is only loaded into `ScopeRegistry`. The scope dialogs keep the same strings, callbacks and dismiss flag. The FragmentActivity cast in the change-email path still happens when Verify is tapped. I am only renaming, so none of these ordering details should be touched.

Some doc comments in this file still mention `GameUtils.gamoc` and `GameUtils.gamob(context)`. Those probably need a look so the prose matches the new names. A leftover mention elsewhere of a `gamoa` overload would also be easy to misread as the wrong method.

Mostly this has to compile with no old name left and no overload picked by mistake. A test should check that each gateway request built here carries the same field values as before: user name, device ID, access token, app token, signature, and device brand and model. It should also check that logout empties the stored access token on success and keeps it on failure. Finally, it should check that the install-log flag is set only after a response.